The delete-confirmation listener in the collection task screen is typed against the short, unclear names n_2 and d_2 and overrides a method called a. This doesn't match the dialog library's real public API, so the class is hard to read and won't line up with the library. It should be written against the library's own type and callback names.

Right now DeleteConfirmListener implements n_2.SingleButtonCallback. Its override is a(n_2 dialog, d_2 which), which calls activity.presenter.deleteTask(inx, id) and then dismisses the dialog. The names are meaningless to a reader, and they don't correspond to the material-dialogs API the project uses. So the listener should implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with the imports for com.afollestad.materialdialogs replacing the e.a.a ones. The behaviour stays exactly as it is: delete via the presenter, dismiss, and the row is removed only once the server answers 200.

DeleteCancelListener needs the same rename, or the two dialog callbacks will disagree. The surrounding refresh-layout and ButterKnife usages are being moved to their readable names alongside. It's worth a test that tapping the positive button calls deleteTask with the stored inx and id and closes the dialog.